The main screen's floating option menu is becoming a main menu with three create-project buttons: camera, gallery and archive. The save-layout click handler still fades the old menu's options. It should fade the new buttons and then continue into the save flow, just as the camera and gallery handlers do.

Today LayoutClickListener.onClick fades three views under binding.fabMenu (firstOption, thirdOption, secondOption), each from 1.0 to 0.1 with the final argument false. It then calls MainActivity.checkStoragePermissionForSave. The binding is moving to a mainMenu include with btnMainCreateProjectCamera, btnMainCreateProjectArchive and btnMainCreateProjectGallery, so the fabMenu references have to go. The sibling listeners (ResetClickListener, CameraClickListener, OverlayToggleListener) are moving to the same three buttons. I am keeping the same fade order and arguments: since all three end at 0.1, the order has no effect. The save entry point on MainActivity becomes requestSaveImage. That method probably still checks the storage permission before saving, but I need to confirm this in MainActivity.

A test should click this listener and check three things: each create-project button fades out, the buttons end at alpha 0.1, and the save request is issued.